The native Android app only opens an empty shell. It has no way to show the CHYM feed or to tell a guest from a signed-in user. It should list feed posts with paging, let people sign in, and show and edit their profile. Without this the app is not usable.

ChymApi already talks to the server over OkHttp. A private JSONObject.nullableString helper treats JSON null and empty strings as absent. The file has no typed shapes yet for the things the screens need: a post with its author, caption, media id and type, alt text, test flag and saved state; a page of posts with a flag saying whether more pages follow; and the current profile. I want plain data classes for these so the view model and the Compose screens never handle raw JSON. Profile.parse should reuse nullableString. That way a missing name, username, bio or home_location becomes an empty string, and a missing id stays null.

A guest still gets a profile object, with authenticated false. The UI and the tests can then branch on that flag instead of checking for null. Profile edits cover only name, username, bio and city. So I keep the whole JSON text in raw, which lets a save send back the fields this screen doesn't touch. One mapping to get right is that city reads from home_location. Tests should pin guest versus signed-in profiles, feed paging until hasMore turns false, and post fields showing up in the feed.